Loading stream ads a second time reports the previous load's ads along with the new ones. A load of 3 after a load of 3 hands the caller 6. The list a caller already received also changes under it when a later load arrives. Each load should report only its own ads, and a list already delivered should stay as it was.

In TTStreamController, mList is a val that is never cleared. In onNativeExpressAdLoad, each ad is wrapped with bindShellAdStreamView and appended, and then the same live mList is passed to onAdLoaded. That has two effects. Counts pile up across loads. And any caller that kept the earlier list sees it grow, because it is the same object. An empty but non-null ads list makes things worse: it passes through the null check and reports whatever the earlier loads left behind.

Calling mList.clear() would fix the counts but would still empty and then refill the list the caller is holding. So I'll make mList a var and give it a fresh list on each successful load, after the null check and before the loop. The null branch still returns the error without touching mList. An empty load now reports an empty list, and I'll reword the comment to say so. TTDrawStreamController's mAdList has the same bug and needs the same fix. A test should run two loads, check that the second reports only its own ads, and check that the first list is unchanged.